Local variable names in the dialog code are misleading or misspelled. In the color picker's adapter, for example, the view holder local is called mHolder, which looks like a field. I want clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In ColorPickerDialog's adapter, onBindViewHolder casts the holder to ColorViewHolder and stores it in a local named mHolder. The "m" prefix usually marks a member field, so a reader can mistake this per-bind local for adapter state. I'm renaming it to colorHolder, which says what it holds. Every use inside the method changes with it: setting the background resource, colouring the GradientDrawable from colors[position], toggling tick visibility against selectedPosition, and attaching the click listener. The existing comment notes that position is captured at bind time and not looked up live. That is a separate concern, and I'm leaving it untouched so this stays a pure rename.

The same cleanup applies to other fragments. I'm fixing misspellings like edtFolerName and oderDialog and replacing misleading names like animals, renameView in the delete dialog, and moveDialog for an UnhideDialog. Resource IDs such as R.id.edtFolerName stay as they are, because renaming them would touch the layouts. No test should see any difference. It is enough to compile the project and check that selecting a colour still shows the tick.